The session-token dispatch case in DispatchRunnable, and its tests, refer to the media session token through a flattened class name, MediaSessionCompat$Token, and through cryptic members, d() and n. This makes the code hard to read and does not match the nested Token type on MediaSessionCompat. The token should be used through its proper nested type with readable accessors, and behaviour should stay exactly as it is now.

In kind 5 the runnable casts target to the token and argument to MediaServiceImpl. If rootExtrasList is non-empty, it asks the token for its extra binder. When that binder is non-null, it patches every queued extras bundle with it. The list is then cleared whether or not the binder was null. Last, it passes the framework MediaSession.Token to FrameworkMediaService.setSessionToken. The logic is fine, but it talks to the token through a `$`-joined class name and two unclear members, d() and n. So I switch the import to MediaSessionCompat and cast to MediaSessionCompat.Token. I call getExtraBinder() in place of d() and read mInner in place of n.

This only works if the Token type in the wider project exposes those names as a nested class, so I need to check that. Other users of the old names need a look as well. The tests build tokens with the two-argument constructor, so they move to the nested type with no change to behaviour. They should still check four things: both bundles get the binder, a null binder leaves bundles unpatched but the list cleared, an empty list still sets the token, and the framework token is passed through as the same object.